In the Ozon search provider, the offer title is taken from the result's alt text but is held in a variable called `imageUrl` before being passed to the `Offer`. The behaviour is correct, but the name suggests an image link is being stored. Readers need the name to match what the value is.

In the parsing loop of `OzonSearchProvider`, the substring between ` alt="` and the closing quote of `result5` goes into a local named `imageUrl`. The comment just above already says that the alt text, not an image URL, becomes the offer title. The value is then passed as the first argument to `new Offer(...)`, which is the title slot. The name contradicts the comment and invites someone to "fix" it by passing the value somewhere image-related. I'll rename the local to `title` and use the new name in the `Offer` constructor call.

Nothing else reads this local, so those two places are the whole change. Argument order and parsing stay the same, so a test with a sample Ozon result snippet should still show the alt text as the offer's title and the price still formatted with the "RUB " prefix.